The share-model fields in the Yidian web-view activities carry numbered names such as shareModel4, shareModel2, shareModel3, shareBean2 and shareBean3. These numbers say nothing about what the fields hold, and they suggest a link between activities that does not exist. Each field should be named for the screen it serves, so the code is easier to read and maintain, with no change in behaviour.

In YidianMatchActivity, the ShareModel field shareModel4 is built alongside a ShareInviteDialog and set to dismiss. The dialog and the model hold references to each other. The field then resets its share bean and shows itself over the decor view when there is no invite code. The numeral "4" is unclear and tells a reader nothing. The same kind of numbered names appear in the article-detail, information-detail and new-article-detail activities. I am renaming them all together so the naming stays consistent: matchShareModel here, and articleShareModel, informationShareModel and articleShareBean in the other activities.

This is a pure rename of private fields, so each one only needs to be updated inside its own class. I could have used a plain shareModel everywhere, as NewYidianArticleDetailActivity already does. A screen-specific name reads better where a class has several share-related fields. The comments that mention the old names need updating too. One example is the note in setupWebView that shareBean2 is still null at that point. A quick check that nothing else, such as reflection or string lookups, refers to these names is worthwhile. Behaviour does not change, so it is enough that the code compiles and the share sheet still opens the same way.